The ResponsePushScreenMessage protocol class does not compile. Its imports point at protobuf runtime and marker packages that the project does not use. The local builder for the chatRoomAudioAnimation field is declared with a malformed type name, so the parser path for field 5 and the builder's merge path for animation both fail to build. The class should compile against the project's own runtime and marker packages. A repeated or merged animation should keep combining field by field, as the comments there describe. The game protocol module cannot build until this file is fixed.

Right now the file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its other helpers come from e.j.d, such as c and e_2, so the imports are mixed. AccessMarker is imported from app.common.games.protocol.api. Both places that need an animation builder declare it as "LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder". That is not a valid type: a package path has been pasted into the class name. The first is in the parse loop on tag 42, where an earlier field-5 value is turned back into a builder with toBuilder when bit 16 is set. The second is in the builder's merge, which wraps the existing animation with newBuilder only when it is set and differs from getDefaultInstance.

The fix is to declare both locals as LZGamePtlbuf$chatRoomAudioAnimation.Builder. I could fall back to a raw or Object-typed builder, but these call sites use the results of toBuilder and newBuilder, so they need the real nested type. Sibling files use the same pattern, for example LZGamePtlbuf$singer.Builder and LZGamePtlbuf$gameLogicalEmotion.Builder. Still, I should confirm that chatRoomAudioAnimation's builder is actually named Builder. In voiceChatRoomGift it is GameEmotionBuilder instead. I will also move the four runtime imports to e.j.d and take AccessMarker from app.markers, matching the other protocol classes.

The merge logic itself does not change: the bit-16 check, the default-instance comparison, and the mergeFrom and buildPartial calls stay as they are. A test should parse a payload that carries field 5 twice and confirm the two animations are merged. It should also merge two messages that both hold a non-default animation, and check the merged result against the merge rules.